Hiding and showing the soft keyboard is spread over several keyboard helper classes, such as KeyboardUtils3 and KeyboardUtils, whose method names differ. QualityManActivity and the other search screens should all use one helper, so keyboard handling is consistent and easier to maintain.

In QualityManActivity, search() calls KeyboardUtils3.hideSoftInput(searchEt). It then trims the text and posts a SearchQualityManInfo with a null first field, even when the text is empty. The other search screens are spread across helpers. TradeMarketActivity uses KeyboardUtils. SearchCaseActivity uses KeyboardUtils3 with showKeyboard/hideKeyboard names, where the other KeyboardUtils3 screens use showSoftInput/hideSoftInput. I am making KeyboardUtils2 the single helper, using its showSoftInput and hideSoftInput names, rather than keeping KeyboardUtils3, which has the mismatched pairs.

In this file only the import and the one call in search() change. The search behaviour around them stays the same: an empty keyword is still posted. SearchLayout, ChooseGoodsFragment, SearchOrderActivity, SearchAllActivity, SearchCaseActivity and TradeMarketActivity move to KeyboardUtils2 as well. TradeMarketActivity also switches from EventCallback to analytics.Callback. I still need to check that KeyboardUtils2.hideSoftInput accepts a View and behaves like the KeyboardUtils3 version. A test should confirm that searching hides the keyboard and still posts the trimmed text.